Test code that needs to touch the database off the main thread creates a brand-new single-thread executor for every call and never shuts it down. Threads pile up across the suite, and each test repeats the same boilerplate. I want one shared way to run that work, with the same results.

In OwnEvents.withReminder, the event, and the group if it is not already stored, are inserted inside a freshly made Executors.newSingleThreadExecutor(), and the code blocks on the future's get(). Nothing shuts that executor down, so every call probably leaves a live thread behind. The same pattern is copied across many tests: CalendarEventsTest, ShareTest, EventDetailsTest, WidgetsTest and others. WatchTest even has its own private bg helper for it. The work goes off the main thread probably because the DAOs refuse main-thread access, so running it inline is not an option.

I will route all of these through one shared testsupport.Background helper. Its submit returns a future, which lets callers keep their existing .get() calls and exception handling. WatchTest's bg is replaced by Background.get. Since the callers keep the same get() and try/catch handling, I expect no behaviour change for them. In OwnEvents I can drop the Executors import. Whether it needs an import for Background depends on its package, which I still need to check. There is no new behaviour to pin down. The existing tests passing as before is the check, and ideally the thread count no longer grows with each call.